The tracker details screen uses names that mislead anyone reading it. The field that holds the single tracker lookup result is named as if it were a list. The method that geocodes the current position has a misspelled name ending in "Addresss". Its local variable is capitalised "Address", the same as the Android Address type used a line above. These names make the code harder to follow and invite mistakes. Please give them accurate, conventional names so that behaviour stays exactly the same. This should be consistent with the naming cleanup going on in the other activities and adapters.

In MobileNumberLocationTracDetailsActivity, the field trackerResponseList holds one GetMobileNumberTrackersResonseModel. It is set from response.body() in the network callback and later read in onClick for getLat and getLon. It is never a collection, so the "List" suffix is simply wrong. GetCurrentLiveAddresss has an extra "s". Inside it, a local String named Address shadows the name of the android.location.Address type, which is already used in the same method for List<Address> addresses. That is legal Java, but it reads confusingly and breaks the lower-camel-case convention for locals.

I plan a pure rename: trackerResponse for the field, GetCurrentLiveAddress for the method, and address for the local. I will keep the capitalised method name instead of switching to getCurrentLiveAddress. A full convention fix would mean more call-site churn, and the task here is narrower: a spelling and meaning fix, not a style overhaul. I also leave the odd redundant trackerResponse=null that comes just before the assignment. The file-level naming like "Trac" and the model's "Resonse" stay as well, since those are types or files whose renames would ripple further.

Both members are public, so I need to look for outside references to trackerResponseList and GetCurrentLiveAddresss in other classes before renaming. Within this file, the uses are the two assignments in the callback, the null check and two reads in onClick, and the single call site of the geocode method. The sibling activity has its own geocode method with the same capital-A local, which I'm renaming to address in the same pass for consistency. No behaviour changes, so a test only needs to confirm that things still compile and that the existing flows, such as the search-history click leading to this screen, still work. No new assertions are needed.